The shared helper class these interaction screens depend on now uses different method and constant names. So do the enjoy-item model and the like-grid adapter. The comment, like and like-grid code in this utility still calls the old names, such as the comment-dialog and loading-dialog factories, the guest check, the soft-input helper, the refresh and like-change senders, and the model's liked getter and setter. The project no longer builds. These call sites need to follow the current API. Commenting, liking, guest redirection and the follow-up broadcasts should behave as they do now, so users see no difference.

Today this utility opens a comment dialog through `CommonUtils.createCommentDialog`. It blocks guests with `CommonUtils.isGuest` and raises the keyboard after 300 ms with `showSoftInput`. `postComment` shows a loading dialog from `createLoadingDialog`. When the reply status is successful it always fires `sendRefresh(context, REFRESH_COMMENT)`, whatever `cType` is. The like handler reads the liked flag for type 4 through `getBodys().isLiked()`. On success it sends `sendLikeChange(..., REFRESH_LIKE, id, "add", "")` for type 2 and calls `setLiked(true)` for type 4. The like grid fills `MyEnjoyGridlikeAdapter` with `clearData` and `addData`. None of these names match the helper class, the model or the adapter any more, so every one of these call sites fails to compile.

The cause is a rename across the shared API, not a change in logic. Other callers such as `GraphicPresenter`, `EnjoyVideoActivity` and `MyEnjoyDetAdapter` are moving to the same vocabulary. `createPublishDialog`, `createProgressDialog`, `showKeyboard` and `redirectToLoginIfNeeded` replace the old helpers. Broadcasts now go through `sendBroadcastAction` and `sendPraiseBroadcast`, and the like flag on the body model becomes `isIszan`/`setIszan`. The adapter uses `clearItems`/`addItems`. I want this file on the same names so the whole project agrees on one API.

I could add thin wrappers in `CommonUtils` under the old names and leave this file alone. That would leave two names for each operation, and other files are already dropping the old ones. It is cleaner to update the call sites directly. Each replacement keeps its arguments and return use. `redirectToLoginIfNeeded` is used the same way `isGuest` was, as a boolean that makes the listener return early. The guest check keeps its place before `likeBtn.setEnabled(false)`. The comment-send listener still returns before reading the input. The type-4 branch still updates only the model flag.

The broadcast calls need the most care. The comment refresh now goes out as `sendBroadcastAction(context, ENJOY_VIDEO_DETAIL_ACTION)` in place of `sendRefresh(context, REFRESH_COMMENT)`. The type-2 like change uses `sendPraiseBroadcast` with `REFRESH_ITEM_KEY`. `EnjoyVideoActivity` uses that same method and key for its comment-count update. I still need to check that these action strings are the ones the current receivers register for. This matters most for the video detail screen and whatever listens for like changes. If they differ, the detail page or the list would quietly stop refreshing, and the compiler would not catch it. The `"add"` argument and the stringified id should keep their positions in the new signature.

Beyond this file, any remaining callers of the old `CommonUtils` names, of `isLiked`/`setLiked` on the body model, and of `clearData`/`addData` on the grid adapter need the same update. A search across the project should find them. Adapters other than `MyEnjoyGridlikeAdapter` may still expose the old method names, so I should check each one before renaming and not assume.

A test should pin down the following. A guest tapping send in the comment dialog, or tapping like, posts nothing. The like button also stays enabled on a guest tap. A successful comment sends exactly one refresh broadcast, with the action the detail screen listens for. A successful type-4 like leaves `getBodys().isIszan()` true and sends no praise broadcast. A successful type-2 like increments `zan_number` by one and sends the praise broadcast with the id and `"add"`. The like grid shows exactly the entries of `zanlist` after binding.